The theme test for the baseline colour mask asserts that the light scheme's surfaceVariant equals a dark surface constant, which is not something a light scheme should promise. It also repeats dark-scheme checks that add nothing. The test should pin only the behaviour that matters, so that a correct light palette does not fail it and the real rules stay covered.

Today maskPicksBaselineForSetBits checks several light-scheme slots: primary from ThemePalette, onPrimary, error, onTertiaryFixedVariant (bit 47, which proves the second mask word is read), and surfaceTint defaulting to primary. Next to these sits the check that light.surfaceVariant equals DynamicColors.SURFACE_DARK. That ties a light scheme to a dark surface value. It is probably an accident of how the baseline is wired now rather than intended behaviour, and it would stop any fix to the light surfaceVariant. I am dropping it rather than swapping in another expected value, because I have no reliable reference value for that slot yet.

On the dark side, tertiary against ThemePalette.darkTertiary only repeats the palette pass-through that the light primary check already covers. The background ARGB check is the one worth keeping, and I can inline it on DynamicColors.DARK_SCHEME without the local variable. The SchemeFactory.darkScheme part stays the same: it checks that a clear bit 0 keeps the passed colour even when that colour is 0, and that the 44 slots skip the error roles.